Each time the All tab's player list is rebuilt, the goalkeeper, defender, midfielder and forward entries are added again on top of the previous ones. Players then show up several times on that tab. Each rebuild should leave the list holding exactly the current players for each position, in the usual goalkeeper-to-forward order.

getPlayerInfoArrayListForAllTab clears the four gALL position lists at the start, then copies the non-null entries of the active-only position lists into them. The combined gAllPlayerInfoArrayList is filled in goalkeeper, defender, midfielder, forward order, but it is never cleared. A second call therefore keeps the old entries and adds the same players after them. The class is a singleton (there is an ourInstance field), so this probably builds up over the life of the process. It shows once the squad screens are reopened.

The fix is to clear gAllPlayerInfoArrayList next to the other four clears, before the gPlayerInfoArrayList null/size check. If the source list is empty, the combined list then ends empty rather than stale. I also need to reword the Javadoc from "appended" to "replace the contents". A test should call the method twice on the same data and check that the combined list's size and order are unchanged.